The Robolectric tests still carry old journey codes such as J01, J10, J32 and J33, both in their class comments and in the names they pass to Backend.shot. Nobody maps these codes to anything any more, so they make the screenshot names harder to read and the comments noisier. Drop the codes so every screenshot name just says what is on screen and every class comment starts with its description. Each screenshot must still have its own name, including the two payment-failure shots, so that none of them overwrites another.

Each test class opens with a Javadoc like "J32: paying a print order from the wallet or through WeChat." Every Backend.shot call uses the same code as a prefix: "J32-confirm-wallet", "J32-confirm-ask", "J32-pay-success", "J32-confirm-short-wallet" and "J32-pay-failed" in PayOrderConfirmActivityTest, and "J33-account" and "J33-pay-failed" in MyAccountActivityTest. The prefix is the only thing that keeps some of these names apart. I want the codes gone because they point to a numbering scheme the project no longer keeps. The descriptive part of each name is what someone browsing the screenshots needs.

Taking the prefix off is mechanical for most shots. The catch is the two failure screenshots. In both the print-order test and the wallet recharge test, the test waits for a dialog reading "支付失败" and then takes a shot. With the prefixes gone, both would be called "pay-failed". They would probably be written to the same place and one would silently replace the other. So I name them by where the failure happens: "order-pay-failed" for the print order and "wallet-pay-failed" for the recharge. I keep the other names as the old suffixes, for example "confirm-wallet", "pay-success", "account", "privacy-notice" and "switch-child". Then anyone who knew the old files can still find the new ones. In the comments I only drop the code and capitalise the first word. WXPayEntryActivityTest's comment mentions J32/J33 and loses both.

The same sweep covers StartActivity, SwitchStudent, SchoolTime, GHDetailsEdit, GHList, HealthCheckUp, GrowthWishesEdit, LibraryDialog and other test classes. After it, I still need to search for any remaining "J" followed by two digits, and check that the new names don't collide across classes, for example generic ones like "topics", "reply" or "health". No assertions change, so the tests should pass exactly as before. The only visible difference is in the screenshot file names, which is worth checking after a run.